PolicyURIsAttribute still resolves its SchemaType from an old type-system name and handle that no longer match the schema resources on the class path. The first use of the interface or its Factory fails. It should resolve against the current type system, like the sibling interfaces.

Today the static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and then `resolveHandle("policyurisfb3battrtypetype")`. The javadoc says every type must load from the same generated resources through one class loader. The other interfaces in this set, such as PolicyRefsAttribute, PolicyReferenceType and PasswordString, are moving to "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". If this one stays on the old name, the lookup fails, and with it every factory method.

Changing only the system name is not enough, because handles are tied to a type system. The new system names this type "policyuris9673attrtypetype". I take both strings from the current schema metadata as a pair and do not guess either one. Some sibling handles elsewhere look unusual, but I leave those strings exactly as the metadata gives them. Other files that still carry the old system name probably need the same treatment, so I still need to search for it. A test should touch `PolicyURIsAttribute.type` and check that it is non-null. It should also check that a factory parse of a `policyURIs` list value succeeds without an ExceptionInInitializerError.